The order-list screens keep the server's total number of pages in a field named as if it held rows per page (PAGE_SIZE, pageSize). This misleads anyone reading the load-more logic and invites someone to confuse it with the per-page row setting. The field should be named for what it holds across these screens, with no change in behaviour.

In the dealer order screen, the static PAGE_SIZE is set from Integer.parseInt(orderDetail.getPagecount()) when the response arrives. setDealerOrderInfo then checks PAGE_SIZE > 1 to decide whether to call openLoadMore(Constant.RecyclerPageSize, true). The javadoc already admits the field holds the page count and not rows per page. Right beside it is Constant.RecyclerPageSize, which really is a size, so the name hides the difference between the two. I rename the field to PAGE_COUNT. I don't rewrite the javadoc to make up for the bad name.

The same mix-up appears in OrderTypeActivity's static field and in SaleHistoryA2Activity's instance pageSize, including its log tag and the comment that gives a worked example. I rename those together so the screens stay consistent. While in OrderDetailsActivity, I also rename its callback parameter from string to result to match the others. The field stays static in the dealer screen, so it still carries its value across instances, and the parse still throws on a non-numeric pagecount. I'm not fixing either of those here. This is purely a rename, so no test should change. A build plus a quick check that load-more still turns on only when there is more than one page is enough.